The scripting median function returns the wrong result for lists with an even number of elements. It gives a single element instead of the mean of the two middle values, so statistics computed from scripts are off. It should follow the usual median definition.

Right now computeMedian sorts a copy of the input into newVector and takes the element at midpoint. It converts that element with computeAverage.objectToDouble using the supplied method name and returns that one value. For an odd count this is correct. For an even count, midpoint probably lands on the upper of the two middle elements, and the lower one is ignored. With 1, 2, 3, 4 that gives 3 instead of 2.5.

I'll handle it in place. When newVector.size() is even, I take the element at midpoint - 1, convert it the same way, and average it with the value I already have. Reusing objectToDouble keeps the method-name handling the same for both elements. The odd path is untouched. A one-element vector is odd, so it is unaffected. I still need to check that midpoint is size / 2, since the lower index depends on that. The test should pass an unsorted even list, 4.0, 1.0, 3.0, 2.0, with "doubleValue", and expect 2.5. That checks both the sorting and the averaging.